A pre-send update request that contains only deleted objects gets no response back. The deletes go unreported unless at least one modified copy is also present. Also, when several packages are processed, the object-to-UFID mapping keeps only the last package's objects, so earlier ones are lost. Deletions should always be reported, and the mapping should cover every package.

Right now the whole response-building block, including the branch that handles deleteUfids by putting them into fdrootpkg, sits inside the check that fdpkg is not null. When a request carries only DELETED statuses, fdpkg stays null and nothing is reported, deletes included. The existing comment even records this limitation. I want the deleteUfids handling to run whenever there are deletes. The fdpkg null check should then guard only the part that builds responseList and adds the "PreUpdate" success object. The fix is to move that check below the delete block rather than restructure anything else. It keeps the existing response shape and avoids adding a null fdpkg to the list. I still need to check how the rest of the delete branch and the closing braces line up once the guard moves. I also need to confirm that fdrootpkg is sent on its own path, which the code probably already does.

The second issue is in the loop over context UFIDs. There, objToUfidMap is reassigned from FederationActionHelper.populateObjToUfidMap for each package. objToPkgMap and the result list accumulate, so lookups for earlier packages' objects fail. I'll merge with putAll instead, and update the comment. ufidStringToFederatable still gets overwritten per package, which is fine since only the current package uses it. Tests should cover a deletes-only request that produces a delete report, a mixed request that still produces "PreUpdate", and a multi-package case where objToUfidMap has entries from every package.